The favorites selection picker sheet does not work reliably when it loads. Its presenter treats the sheet as a kind of fragment it is probably not, so reading its state, reading its arguments or switching it to content can fail. After the favorites and filter lists are taken from the arguments, the lists on screen may also not redraw. Opening the sheet should show its content, and both lists should update to match what was passed in. This matters because it is how users pick favorites.

In `showLoading`, `FavoritesSelectionPresenter` first calls the super implementation. It then casts the view to `PickerSheetFragment` and from there to `StatefulFragment`. If `hasData` is already set, it only calls `setStateContent`. Otherwise, when arguments exist, it replaces the initial empty lists from the bundle (a list becomes null if its key is absent), calls `refresh()` on the adapter and filter adapter when they are non-null, and then sets the content state. The presentation base classes are being reshuffled across several presenters. Some casts move from `BaseGridFragment` or `BaseFragment` to `StatefulFragment`, and one moves from `StatefulFragment` to `StatefulView`. For this sheet, the base type that carries `hasData`, `getArguments` and `setStateContent` should probably be `BaseFragment`. A cast to `StatefulFragment` would then either fail to compile or throw at runtime.

I could make `PickerSheetFragment` extend `StatefulFragment` again. That would match how the other presenters are now being aligned, but I will cast to the type the fragment really has. I will keep the intermediate `PickerSheetFragment` cast and the `Intrinsics.checkNotNull` guards as they are. For the adapters, `refresh()` is probably not the method that tells the list to redraw after its backing data is swapped. `notifyDataSetChanged()` is the standard call for that, and the null checks on both adapters stay in place.

The import of `StatefulFragment` should be replaced by `BaseFragment` in this file. I still need to confirm that `PickerSheetFragment` really sits under `BaseFragment` and that `hasData` is visible there. A test should check two cases. With `hasData` true, only the content state is set. With arguments present, both adapters are notified and the content state ends up set, without any cast failure.